The references-utility code still calls design-path methods that have been renamed: the batch path resolution call on the Verilog design path provider and the related helper in the references utilities. It also holds the provider through its concrete class rather than the shared design-path provider interface. The code must build again, and path lookup for line elements must keep hiding any line whose element has no resolved path.

This method takes every IRfNamedElement that backs a line element in lineElementsToElems, puts them into a set, and resolves their element paths in one batch against origPath and vProject. It then looks up each line element's path in the resulting map. An element with no path hides every line that points to it. At present it holds a VlogDesignPathProvider and calls resolvePaths, which no longer matches the provider's API. The sibling pruneHits in VlogRfReferencesUtils is being moved from computeElementPaths to getPathsByElement, so the batch lookup probably has a single name across callers now.

I'll type the local as IDesignPathProvider and call getPathsByElement with the same arguments. Depending on the interface keeps this local's type off the Verilog-specific class, though the instance still comes from VlogDesignPathProvider.getInstance(). I still need to check that IDesignPathProvider declares getPathsByElement with a signature that returns Map<IRfNamedElement, ElementPath>. If it declares a raw Map, this typed assignment still compiles, with an unchecked-conversion warning. I also need to check that VlogDesignPathProvider implements it. The batching and null-hiding semantics don't change. A test should confirm two things: a line whose element resolves to no path stays hidden, and several line elements sharing one element all get the same path.